The date picker dialog in StarQueryActivity works, but its code is hard to read. The inflated layout is held in a variable called `inflate`. The wheel callbacks take a parameter named `i` and keep a local named `item`, and that local means a year in one listener and a month in the other. The day-count helper takes a bare `d`. I want these names to say what the values are, and the helper's doc comment to match. Nothing the user sees should change, because this is a readability cleanup meant to make future edits to the date logic less error-prone.

Today `selDateDialog` inflates `dialog_sel_date` into a local called `inflate` and passes it to `setContentView`. It then looks up the cancel and confirm TextViews and the three wheel views from it. The year wheel's listener ignores its `i` argument and returns early unless the month wheel shows February. If it does, it computes `wheelView1.getCurrentItem() + 1980` into `item` and calls `setDayDate` with 29 or 28 depending on `TimeUtils.isLeapYear`. The month listener sets `item = i + 1`, which is really a month number. It compares that against 1, 3, 5, 7, 8, 10 and 12 for 31 days, and handles 2 with the leap-year check. `setDayDate(int d)` builds zero-padded strings from "01" up to `d` and installs them in an `ArrayWheelAdapter`.

The trouble is naming only. `inflate` reads like a verb and shadows the meaning of the call it came from. `item` means two unrelated things in two neighbouring callbacks, so a reader checking the February logic has to stop and work out which unit it is in each. The callback parameter `i` is a wheel index, and `d` is a count of days. None of this is a bug, but the date code is fiddly, and the 1980 offset and the plus one on the month are easy to get wrong when the names don't carry the units.

I'll rename `inflate` to `view`, the callback parameters to `index`, the year local to `year`, the month local to `month`, and `setDayDate`'s parameter to `days`. I'll also reword its Javadoc to talk about "the given number of zero-padded days" rather than "d", keeping the requirement that it be at least 1. I considered bigger tidying, such as pulling the year offset into a constant or putting month lengths in a table. The code suggests both, but either would change structure and risk behaviour, and I want this to be a pure rename that is trivial to review.

I'll keep the loop variable `j` in `setDayDate`, since it is a conventional local counter. I'll also keep the existing Chinese inline comments and the year listener still reading `wheelView1.getCurrentItem()` rather than the callback index. Switching to the index might be slightly cleaner, but it could differ if the listener fires before the current item updates, and that is a behaviour question I don't want to mix into a rename. The comment saying an index of 44 gives 2024 stays accurate.

Nothing else should need to change. The fields `wheelView1` to `wheelView3` and `mySelDateDialog` keep their names. `setDayDate` keeps its signature apart from the parameter name, so any other callers inside the activity still compile. Those callers probably sit in the truncated parts of the class, so I'll do a quick search. I also need to make sure the new locals don't shadow any existing fields named `view`, `year` or `month` in a way that changes which variable is read. Within these methods the new names are only bound where I introduce them.

Since behaviour is meant to be identical, a test should pin down the existing date results. The day wheel should hold 31 entries for the 31-day months and 30 for the others. It should hold 29 for February when the year index maps to a leap year, such as index 44 for 2024, and 28 otherwise. The first entry should be "01" with two-digit padding throughout. Checking these before and after the rename confirms the cleanup is neutral.